The installation token task calls the wrong server operation in each path. When the stored response has code 5 or 3, it refreshes the auth token instead of registering the installation. When a stored token is empty, about to expire, or a refresh is forced, it registers a new installation instead of refreshing the token. Each case should use the operation that fits it, so installations do not re-register needlessly and unregistered ones are not sent to the refresh endpoint.

In run, the task checks localResponse.getResponseCode(). If the code is 5 or 3, it currently calls installations.refreshAuthToken. Otherwise it keeps a stored token that is non-empty and valid beyond the expiration buffer, unless forceRefresh is set. If the token is not kept, it calls installations.registerInstallation. The two calls are swapped. The codes 5 and 3 probably mean the installation is not yet registered or needs re-registering, and that calls for registration. An expiring, empty or force-refreshed token on an otherwise valid installation only needs a refresh. The fix is to exchange the two calls. The branch conditions, the buffer check and the LauncherException handling stay as they are. I still need to confirm what codes 5 and 3 stand for.

Tests should pin down three things. Codes 5 and 3 should route to registerInstallation. An expiring or forced case should route to refreshAuthToken. A valid token should cause no network call. With expiresIn 3600 and creation at 1000, a current time of 4000 should keep the token only if 4600 >= 4000 + EXPIRATION_BUFFER. A LauncherException should persist nothing.